The points screen of a world scene is empty: it loads no art, shows nothing and handles no touches, so a player who enters a scene cannot pick a point or go back. It should show the scene's background and name, a back button to the world, and the scene's points with each point's number and best stars. Locked points must not respond. Choosing an open point starts that point's game. A held double score item should be used for the run; without one, the double score pack should be offered first. Restart and next-point runs from the game's dialogs need the same handling.

Today CCNewPointsLayer is only a shell. It has a shared layer() accessor, but addTexturesToCache, createSelf, sortChildren and recycleSelf are empty, and getUserDoPathName returns null. The new pause dialog's quit button and the result dialog's back action both send the player to this layer, and restart needs a way to begin a point again. Those flows depend on this screen being real.

I will load the shared background and the UI bar, world and points plists. createSelf builds the background, the scene name sprite picked by GameConstant.inSceneId, and a back button that fades to CCNewWorldLayer. It also builds one button per point up to PointTargetDao.POINT_COUNT, placed as two rows of four. Each button's tag is its point id. CheckPointsDao.isUnLockPoint drives setIsEnabled, so a locked point uses the disabled frame and ignores taps. A label atlas shows the point number. Three star sprites are on or off according to getPointStar, and a locked point counts as zero stars so it never shows leftover stars. I name the star sprites "starOn" and "starOff" so a test can count them without comparing frames. The touch overrides pass events to the back button and the point list, and getUserDoPathName gets a real path name.

For starting a point I follow the pattern the codebase already uses for menu items: safe press mode, a 0.75 second response time, the press sound, and setIsTouchEnabled(false) before any transition so a double tap cannot start two runs. If one double score item (UserItemDao.ITEM_ID_SBJF) is held, the run spends it and starts doubled. If none is held, ShuangbeiLibaoDialog opens, and its cancel callback checks which button closed it. For the purchase button the layer goes through ThirdSdkDelegate with the existing item-sprite callback helper. When that succeeds it adds BUY_ITEM_COUNT items, spends one through the same helper, and starts doubled if that spend went through. When it fails, or when the player declines, the run starts without double. Every path ends in a run, so the player is never left on a screen with touches turned off.

I keep the spending logic in a single static method, useHeldDouble. It returns false when the bean is missing or isContainsNowUse says nothing can be spent. Otherwise it subtracts one and returns true. The pause dialog's restart and the result dialog's retry and next need the same rule, so I add a static startNewRun(from, sceneId, pointId). It sets the GameConstant ids and builds the layer with CCNewGameLayer.newCreate() instead of layer(). The running game may itself be the shared instance, and fading from a layer into that same layer would break the transition. From the points screen the shared layer is fine, because no game is running.

recycleSelf clears pointBtns and drops the sprite references, since the list is an instance field and would otherwise hold stale buttons the next time the layer is created. onCreateFinishCall starts the layer music.

A test should check that locked points are disabled and show only off stars, and that the number of "starOn" sprites matches the stored star count. It should check that starting with a held item lowers the count by exactly one and passes useDouble true. With no item and the pack declined, the count must stay unchanged and the run start without double. A successful purchase should leave BUY_ITEM_COUNT minus one items, and a failed one should start without double. Restarting from the pause dialog should fade to a different CCNewGameLayer instance.